Every composable entry point in this file takes its composer as a parameter typed `eu0`. BoardUi covers the board canvas, the inline text editor, the status and error pills, the participants count, the selection bar and the call/share bar. The same opaque name runs through the rest of the UI code. Someone reading these signatures cannot tell that the argument is the Compose composer. The composer type should have a readable name everywhere it appears, BoardUi included. Behaviour must stay exactly as it is. This is purely about making the code navigable and easier to maintain.

In this file, BoardUi's static entry points a, C, K, F, B, G and I each take an `eu0 composer` and an `int changed`. Each one forwards to a BoardBody method such as boardCanvas, inlineEditor, statusPill, participantsPill, selectionBar or callBar, and passes 0 for the changed flags. K and F build their pill text first: K reads `screen.board.shareStatusState`, and F reads `screen.O` only when `screen.t()` holds. None of the bodies use the composer beyond handing it on. So the only problem here is the parameter type's name. It says nothing about the object, which callers elsewhere use through calls like `a0`, `N` and `Q(...)`.

I'm giving the type a descriptive name, ComposerCore, rather than adding a wrapper or an alias. A wrapper would mean allocating or adapting at every call site. The lambda classes like tk1, DefaultTitle and ItemLambda cast the untyped `Object` argument straight to the composer type, so a wrapper would break those casts. A rename keeps every method's arity and parameter order and leaves the forwarding logic untouched. Each signature here changes only in the declared type of the composer parameter.

The rename has to land everywhere at once, or nothing compiles. That covers this file's seven methods, TextHelper, AbstractUtils, LessonBar, IndicatorUi, TextStyleOverlay, ComposeTraceUtils and MathFormulaUi, plus the `mt0`/`nt0` implementations that cast their first or second argument. The BoardBody methods these forward to probably take the composer too, so they need the same treatment. I still need to check that no reflection or string lookup refers to the old name. Parameter order varies in places: renderLabel and renderFormulaItem put the composer in the middle. I'll keep those orders exactly as they are and only change the type token.

Nothing observable should change, so the main check is that the project compiles. Beyond that, existing UI tests should still pass. A useful test confirms that each BoardUi entry point still delegates with changed flags of 0. It should also check that F still shows the error only when `screen.t()` is true.